The pods database exposes its DAOs under types named HistoryDao, SessionDao, ReviewDao, ReceiptDao and ScheduleDao. Those names say nothing about what the tables hold: favourited strains, pod details, strain details, strain reviews and strain usage. Anyone wiring a view model has to guess which type backs which table, and one concrete class is even named like a DAO interface. The DAO types should be named after the pod, strain, review, favourite and usage data they serve, consistently across the database, its implementation and the view models, without changing what any accessor returns at runtime.

PodsDatabase is the abstract Room database for pod, strain, brand, CoA, favourite, review and usage tables. Right now its abstract getters return HistoryDao from getStrainUsageDao, SessionDao from getBrandDetailsDao, ReviewDao from getPodDetailsDao, ReceiptDao from getFavoritedStrainDao and ScheduleDao from getPodSerialDao. A set of convenience methods, such as favoritesDao, favoritedDao, reviewDao, detailsDao, usageDao, getHistoryDao and getScheduleDao, forwards to those getters. The implementation builds each DAO lazily behind a volatile field with double-checked locking. It creates FavoritedStrainDaoImpl for the HistoryDao slot, StrainDetailsDaoImpl for the ReviewDao slot and, oddly, a class called PodDetailsDao for the SessionDao slot. The interface names don't match the classes behind them, and that is the whole problem.

I plan to rename the interfaces to match what they serve. HistoryDao becomes FavoritedStrainDao, SessionDao becomes PodDetailsDao, ReviewDao becomes StrainDetailsDao, ReceiptDao becomes StrainReviewDao and ScheduleDao becomes StrainUsageDao. Because PodDetailsDao and StrainUsageDao are already taken by concrete classes, those move to PodDetailsDaoImpl and StrainUsageDaoImpl. That fits the existing FavoritedStrainDaoImpl and StrainDetailsDaoImpl pattern. The other option would be fresh names that avoid the collision, but that would leave two naming schemes side by side. The Impl suffix makes the interface and class pairing obvious.

I'm keeping the method names on PodsDatabase as they are, including the convenience aliases. Callers across the app reach the DAOs through them, and renaming them at the same time would widen an already broad change. Some getters still don't line up with their new return types, for example getStrainUsageDao returning FavoritedStrainDao and getPodSerialDao returning StrainUsageDao. That mismatch deserves its own follow-up rather than being mixed into a type rename. The runtime wiring is unchanged: every slot still hands back the same implementation it does now, just under a type whose name fits.

The ripple is wide. The DAO interface files themselves need renaming, and the two concrete classes need their Impl names. In the PodsDatabase implementation, the imports, the volatile field types, the overridden return types and their Javadoc all change, and the PodDetailsDao construction becomes PodDetailsDaoImpl. PodViewModel's and AuthViewModel's constructor parameters and fields need the new types. AuthViewModel also takes DAOs from the other databases under similarly unrelated names, AddressDao, ProductDao, ConfigDao and UserSettingsDao. Those should move to KnownDeviceDao, UserRecordDao, ThemeServerAssetDao and DeviceRecordDao in the same pass, so that database classes probably change too. I still need to search for any remaining imports of the old names, including DI factories and tests.

This is mostly checked by compilation. Still, a test should pin down the behaviour the rename must keep. Each getter should return the expected implementation class: FavoritedStrainDaoImpl, PodDetailsDaoImpl, StrainDetailsDaoImpl, StrainReviewDaoImpl and StrainUsageDaoImpl. Repeated calls, and calls through the aliases, should return the identical instance. The test should also confirm that clearing all tables in one transaction still works against an in-memory database.